Several custom views read their XML attributes by bare numeric positions in their styleable arrays. ListElementView is one of them, and InfoView, CharityWidget, PriceItemView and PanelWidget do the same. If an attribute is added to a styleable or the entries are reordered, these views silently read the wrong attribute. The lookups should stay correct however the attribute declarations change, and a reader should be able to see which attribute each lookup means.

Right now ListElementView pulls three values from its TypedArray by position. Position 1 is the icon drawable; when it is missing, listElementIcon is hidden. Position 0 is an accessory string, where "0" shows the next indicator and "1" shows the switch. Position 2 is the title text. Only comments tie each number to its meaning. The positions follow the entry order of the generated R.styleable.ListElementView array, which is probably alphabetical rather than the order of declaration, so adding a new attribute can shift every index without any compile error. The other views carry the same risk: InfoView, CharityWidget, PriceItemView and PanelWidget all use bare positions too.

The fix is to use the generated per-attribute index constants: R.styleable.ListElementView_listIcon, _listAccessory and _listTitle. The compiler then resolves each lookup, and a renamed attribute fails the build. I could pin the current order with a comment or a local constant, but either would still drift. The behaviour must not change: a missing icon still hides the view, accessory values other than "0" and "1" still leave the inflated state alone, and a missing title keeps the layout text. The comments should name attributes instead of numbers. A test should inflate the view with each attribute set and check that each one reaches the matching child view.